The facing and orientation logic here, and one script instruction that pushes an object-definition value, still use member names that the actor and object-definition classes no longer use, so the file does not compile alongside those classes. Bring this file into line so it builds again and reads the same fields and calls the same routines under their current names. Facing towards a target, pending NPC orientation, the early return for moving actors, and the value the script instruction pushes must all behave exactly as before.

The facing routine looks up the target actor through client.indexedActors, using a field of the actor scaled by -1316417739 and offset by 32768. It computes an angle with Math.atan2(dx, dy) times 2607.59, masks it to 0..16383, and hands it to the actor's orientation setter with a zero byte argument. In the NPC branch, a pending orientation held in updateTime is applied only when pathIndex is zero or moveDelay is positive, and is then reset to 675924577. The routine ends, including the early return for a moving actor whose moveDelay is not positive, by calling the actor's orientation-computing routine with the guard value -1862254443. Separately, a script handler pops the int stack and writes a field of the selected ObjectDefinition, scaled by 1047210629.

The actor and object-definition classes now name these members differently. The target-index field is lastTint, the orientation setter is turnTo, the orientation-computing routine is updateRotation, and the definition field is modelRotationZ. The current references therefore stop compiling. The fix is to update every use in this file to the new names. The multipliers, offsets, masks, byte arguments and guard checks stay exactly as they are, so the arithmetic and control flow do not change. I am not adding wrappers or aliases under the old names. That would keep two names for one member and invite the same mismatch later.

Before switching to the new names I need to confirm that each one really points at the same member the old name did, and not at a different field that happens to exist. This matters most for the target index and the definition field. If interactingIndex and lastTint, or height and modelRotationZ, are separate fields on their classes, the new names would make the code read different data. In that case this is a behaviour change, not a rename, and it needs separate justification. Other callers of these members across the project probably need the same update, and a full build will list them.

A test should check several things: that an actor facing a target gets the same masked angle, that the orientation is left alone when dx and dy are both zero, and that an NPC's pending orientation is applied only under the pathIndex and moveDelay condition and then cleared. It should also check that the script instruction pushes the same decoded definition value it pushed before.